The CVV validator accepts any non-blank, all-digit string of up to four characters. That means one- and two-digit codes pass, though real card security codes are three or four digits. Such short input should be rejected with the invalid-format failure.

Right now CvvValidator first reports BlankField when the string is null or blank. After that it returns InvalidCvvFormatFailure only when the string is not all digits or is longer than four characters. Otherwise it returns SuccessResult. The nearby comment says this plainly: length is bounded only from above. The result is that "1" or "12" validate as a CVV, which is wrong for real cards.

The smallest fix is to add a lower bound of three characters to the same condition that already handles the non-digit and over-length cases. Short input then gets the same InvalidCvvFormatFailure rather than a new failure type. That keeps things simple for callers, which probably already handle that failure. The blank check runs first, so empty input still reports BlankField. I also need to update the comment so it says both bounds. Tests should cover lengths two, three, four and five, a non-digit string of valid length, and blank input.